The add-tasks screen has gone stale against the shared picker and upload helpers: it still sets the date/time picker's callback and validates chosen attachments through old names. Bring the screen back in line with their current API, so the callback gets wired and files still go through the size check before upload.

Right now AddTasksActivity registers a fragment-attach listener that, when a DateTimePickerDialog attaches, assigns itself through `dateTimePickerInterface`. In `onFileSelected` it calls `UploadUtil.validateFile(uri, this)` before building the multipart part and handing it to `viewModel.uploadAttachment`. As I understand it, the dialog now exposes the callback as `iDateTimePickerInterface` and UploadUtil offers `checkFileSize`, so both call sites point at names that probably no longer resolve. I should confirm that in those classes.

The fix is to rename the two call sites and leave the flow alone: same attach-time wiring, same try/catch around the check. I don't want a wrapper or an alias in the helpers. Other screens probably use the same members, so I'll search for any remaining references. A test should show that an attached picker receives the activity as its callback. It should also show that an oversized file raises inside the check, so no upload is triggered and the catch handles it.